Phone-number normalization is split across several helpers. The send-money self-check calls `PhoneNumberUtils.normalize`, while other screens use `PhoneNumberHelper` methods. These should all go through one shared normalization entry point. Today nothing guarantees that the entered number and the stored login number are handled the same way as the rest of the app handles numbers.

At present the send-money "Next" handler in ActionClickListener3 normalizes two numbers with `PhoneNumberUtils.normalize(..., null)`. One is the stored `recent_login_phone_number`, and the other is the text in `phoneInput`. It then compares the two with `phone.equals(loginPhone)`. If the stored number cannot be parsed, the handler catches the `PhoneNumberException` and leaves `loginPhone` null, so equals returns false and the send goes ahead. Other callers, such as MultiResultCallback and PhoneNumberCallback, are moving from `PhoneNumberHelper` to `PhoneNumberUtils.normalizePhone`. This call site should move to the same method, so that both sides of the comparison match whatever the rest of the app produces.

I keep the two-argument form with `null` and the existing try/catch structure. The catch around the input number is probably still needed, assuming `normalizePhone` also throws `PhoneNumberException`. I still need to check that before relying on it.

A test should pin down three things:
- An input equal to the login number, written in a different format, is still detected.
- A missing or unparseable stored number does not block the send.
- An unparseable input still takes the existing exception path.